The clip customizer test's setup is unreliable. It waits for six analysed tracks before handling the first-run dialogs. A "library changed" dialog can appear first and block the library sync, so the wait can run out. Setup should finish steadily whatever order the dialogs come in.

Right now, after tapping button1 and settling, the test goes straight into a loop of up to 90 iterations. Every 15 iterations it sends START_ANALYSIS in MANUAL mode, and it keeps going until getLibraryCount for ANALYZE_SUCCESS reaches 6. Only after that does it dismiss dialogs with dialogButton(1, 3000). The trouble is that the first-run "library changed" dialog is probably what lets the sync add the other tracks. If nobody answers it, the library never grows and the loop just burns its budget. The hard-coded 6 also ties the test to one exact library size.

I'll dismiss the dialogs that are up right after the tap, settling 2000 between each, so the sync can proceed. Then the wait condition should be "nothing left UN_ANALYZED and at least one ANALYZE_SUCCESS" instead of a fixed count. That follows whatever the sync actually adds, and a single success should be enough for the clip customizer, though that still needs a check. Once the dialogs are handled first, 60 iterations should be plenty. I'll keep the later dialog loop for the "songs analysed" and "non-stop mix on" prompts. The setup should end up reliably reaching analysed tracks with no dialogs left open.